The navigation statistics uploader has three problems. It can pick up and send the `.to_send` file that is still being written. Its connect timeout never takes effect. Closing the stats log crashes when no stream was ever opened. Uploads should skip the in-progress file, time out as intended, and shut down cleanly.

The upload loop walks `Utils.getCacheDir(app)` and sends every file whose name ends in ".to_send". The file currently being written, referenced by `fileName`, can match that filter. It can then be uploaded half-written and probably deleted or resent as it changes. I skip it by also continuing when `f.equals(fileName)`. I should check that `fileName` is a `File` in the same directory; otherwise `equals` never matches. The connection also calls `setConnectTimeout(10000)` only after `getOutputStream()`, and by then the connection has already been made. I move the call up with the other setup calls so it actually applies.

On close, the code writes the timestamp event and then calls `stream.close()` unconditionally. If the stream was never opened, that throws a NullPointerException, which the IOException handler does not catch. I guard it with a null check. I still need to look at whether `writeEvent` itself copes with a null stream. Tests should cover three things: the active file is never uploaded, the timeout is set before connecting, and close works without an open stream.